Once the band manager is told to disconnect and reports the disconnected state, it should refuse further commands. Sending a command at that point should return false, and nothing should reach the band. Without a test pinning this down, a regression could silently write to a closed link.

The existing jobs tests cover connecting and job behaviour, but none of them checks what happens after disConnect_a2d. I want a test that connects, calls disConnect_a2d, and waits via BandLink.await until the last recorded state is 4. It then confirms getConnectState reports 4 as well. Next it records how many packets the fake band has received and tries sendCommand_a2d with a firmware-data packet. The call should return false, and the band's received count should stay the same.

Checking both the return value and the received list matters. A false return alone could hide a write that still went out, and an unchanged list alone could hide a caller being told the send succeeded. Whether the manager already guards sendCommand_a2d on connect state still needs a look; if it doesn't, that guard has to be added alongside. The test needs the assertFalse import.